The profile AI suggestion flow passes its four profile texts around under cryptic parameter names like bg, av, kn and inn. These don't match the skills, resources, knowledge and interests they actually carry, which makes mix-ups easy when reading or changing the code. Rename them consistently everywhere, with no change in behaviour.

Right now the onGenerate lambda of ProfileAiOptionsDialog in CreateAccountScreen receives count, bg, av, kn, inn. It forwards them to AIHelper.suggestConnectorsForProfile, which hands them to fetchAiSuggestions. There they are keyed into a map as "skills", "resources", "knowledge" and "interests" only when non-blank. So bg is really the skills text and av the resources text, and nothing in the names says so. The fetchAiSuggestions signature already names its second argument amount, and the map keys show the real meaning. The fix is to use those meanings as names.

I keep the positional order (skills, count, resources, knowledge, interests) exactly as it is. Reordering to put count first or last would be tidier, but it would touch every caller and risk silently swapping two strings. The same rename has to happen in AccountScreen's onGenerate, in AIHelper and in fetchAiSuggestions, including its map variable and comment. The onApply lambdas in AccountScreen and CreatePostScreen (sk, re, kn, inn) can get sel-prefixed names so they don't shadow the outer lists. Since this is purely a rename, existing behaviour tests should still pass. One worth having checks that only non-blank fields appear in the amounts map.